The effect block that polls the player's position and duration is declared as a Kotlin suspend function type. The launcher instead calls effect blocks through the project's two-argument block type, invoke(scope, continuation). The block needs to be callable that way so the effect starts and keeps updating the position and duration states.

Today i0_2 implements suspend (CoroutineScope) -> Unit and does its work in a suspend invoke. It returns early if player is null. Otherwise it loops forever, reading source.controller. The launcher expects a V4.e_2, probably a plain two-argument function type, and passes the scope and the continuation itself. The class therefore has the wrong shape for it. The sibling blocks (k0_2, o0_2, n0_2, q0_2, s0_2, t0_2, v0_2) are getting the same treatment, so I follow one shared pattern here.

I rename the body to a suspend run(scope) and keep it as it is. Then I override the non-suspend invoke(scope, completion) by wrapping run in a suspend lambda and calling that lambda through its Function2 view. This hands the coroutine machinery its continuation without my writing a state machine by hand. The cast is unchecked and needs a suppression. A test should show that calling invoke with a scope and a continuation runs the loop, and that a null player still finishes at once.